In ExportSettingsContent, the booleans that say whether a cached export action has to be rebuilt are named hasCourses, hasCourses2 and hasCourses3. That suggests they report whether the course list is non-empty. In fact they are true when a tracked key such as the courses reference or the exporter has changed. A comment currently has to warn readers about this. The names should say what the values mean, so the recompose-or-reuse logic for the timetable, link and image actions reads correctly without the caveat. Behaviour must not change.

Each of the three composable blocks calls composer.Q with its group key. It then ORs the change checks for its keys: composer.h on the courses reference, composer.f on the exporter for the timetable and link actions, and for the image action title, renderer, weekIndex, startDate and context in place of the exporter. If that combined flag is set, or the slot read from composer.G() is still the empty sentinel r0.l_2.a, it builds a new ExportTimetableAction and stores it with a0. The flag is therefore "some key changed", but it is named hasCourses. The existing comment even says that despite its name it is true when courses or exporter change, not when the list is non-empty. A misleading name with an apology comment attached is worse than an honest name.

I'll rename the three flags to keysChanged, keysChanged2 and keysChanged3. That keeps the numeric suffix pattern the method already uses for composer2, nextValue2 and coursesRef2, so the blocks still read in parallel. In the third block the key check is split across two statements and combined into changed4. I only rename the first part and leave changed4 alone, so the split stays as it is. Folding everything into one expression would be a structural edit that a naming cleanup doesn't need. Once the name is accurate, the "despite its name" comment is redundant and I drop it. I keep the comments about which state fills which slot, because they still say something the code alone doesn't.

Nothing outside this method refers to these locals, so no other code has to change. The conditions, OR order, group keys and constructor arguments all stay as they are. A test, if any, only needs to confirm that each action is still rebuilt when one of its keys changes and reused when none do.